Every view binding class casts each child lookup result to the field's type by hand. The repeated casts make the binding code noisy and harder to review. The lookups should read without the casts and behave the same: same null handling and same failure on a wrong view type.

Right now each binding, such as CardImageBinding with frameContainer, iconImage, titleText and cardView, calls ViewBindings.findChildViewById and casts the result to FrameLayout, ImageView, TextViewCustomFont or CardView. Then it null-checks the result and falls back to missingViewId. The casts only repeat the declared type. If findChildViewById is generic over a View subtype, the compiler can infer the target type from the assignment, so the cast can go. I still need to confirm that the helper has, or gets, that generic signature; without it nothing compiles. I prefer this to adding one helper per view type, which would multiply methods for no gain.

Java's erasure still puts a checked cast at the assignment. A wrong view under an id, for example something that is not a CardView at ViewIds.cardView, still throws ClassCastException. So the existing comments about required types stay accurate. The null check and the missingViewId path are untouched.

The same edit has to go through every binding that uses the helper: FrameImageTextBinding, ScrollRecyclerBinding, IconEditBinding, IosTabBinding and the rest. A test should pin three cases: a correct layout binds, a missing id reaches missingViewId, and a mistyped view still throws ClassCastException.